Forum tests can only read a thread's stored content by its numeric thread id. A test that posts a thread through the app does not know that id. Tests need to find a posted thread by its subject and check its content, theme type and board, so that posting from the app can be verified end to end.

Right now the only forum helper of this kind, `content(server, tid)`, parses the id string and looks up `BackendPeek.store(server).threads` by that key. When the app posts a new thread, the backend assigns the id, and the test has nothing to pass in. The subject is the one thing the test chose itself, so that is the natural key. I'll add a private `thread(server, subject)` that scans `threads.values()` for a matching subject. On it I'll build `contentOf`, `typeOf` (typeid) and `boardOf` (fid). I'm replacing `content` rather than keeping both, so callers that still use `content` need a look and an update.

If no thread matches, the helper throws an AssertionError naming the subject, so the failure reads clearly instead of as a null pointer. If two threads share a subject, the scan returns the first one it meets, so tests should use distinct subjects. A test should post a thread with a known type and board, then check all three values by subject.